The view-binding classes for the bus screens (city search, main, payment, booking details and others) look up their views through R.ViewIds. The generated resource class exposes view ids under R.id, so these references do not resolve and the bindings fail to build. Every bind method needs to use the standard resource ids so the module compiles again. At runtime, each bind call should still find the same views, in the same order, and report the first missing one with its id.

Each bind method declares an int id, then opens a labelled block, missingId. Inside the block it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is reassigned just before each lookup, a break leaves it naming the view that was not found. No later lookups happen, so only the first missing view is reported. In the city search binding the ids run from actCity through img_clean_from, img_clean_to, the location icons, ivClose, the from, search and to layouts, liSample, rvCityCode, and finally tv_from_city and tv_to_city. The only problem is the qualifier in front of them. R.ViewIds is probably not a member of the generated R class, which puts view ids under R.id, so every one of these assignments fails to compile.

The fix is to qualify each id with R.id, leaving the names exactly as they are. Underscore ids such as img_clean_from stay as written, and camel-case ids such as actCity, ivClose and rvCityCode also stay as written. The Java field names are unaffected. I considered adding a ViewIds alias onto R, or a small holder class that forwards to it. That would introduce a name that nothing else uses, and it would be overwritten the next time resources are generated. Using the standard class is the direct correction.

The cast style differs between classes and should stay as it is. BusPaymentActivityBinding and BusMainActivityBinding cast explicitly to Button, TextView, and so on. This class, like LayoutBookingDetailsBinding, relies on type inference from the assignment: AutoCompleteTextView, ImageView, RelativeLayout, CardView, LinearLayout, RecyclerView, EditText. If the layout declares a different class for an id, inference still produces a ClassCastException rather than the missing-view error, and that behaviour is unchanged. Each file's comments describing how id and the break work remain accurate. The same R.ViewIds prefix occurs in the booking details, payment and main bindings, and very likely in further binding classes. I need to search the whole module for any remaining R.ViewIds and replace every occurrence, or the build will still fail.

The first test is that the module compiles. Beyond that, a test should inflate each layout and call bind, and check that every field is non-null and of the expected type. A second test should bind a root that is missing one view, for example tv_to_city. It should confirm that the error reports that id, which shows the ordering and the missingId reporting survive the rename.